The wordprocessing handler callbacks are named inconsistently, and two cursor types for revision attributes share one end callback, so a handler cannot tell which one has ended. Callback names should follow one uniform scheme per cursor type, and writers should keep emitting balanced start and end events.

Right now this cursor calls startRevisionAttributes on the WordprocessingHandler when an element starts, and endRevisionAttributes when it ends. RevisionAttributes makes those same two calls, so the end callback receives only an element id and info and cannot tell the two cursor kinds apart. The handler interface is moving to one scheme. Every start callback becomes an overload of handle, chosen by the cursor type passed as the third argument. Each end callback is named after its cursor class. Here that means afterRevisionAttributesHandler, which keeps it distinct from afterRevisionAttributes. Overloading the start callback works because the cursor passes this, so the compiler selects the overload from the static type.

One risk needs checking. If WordprocessingHandler lacks an exact handle overload for RevisionAttributesHandler, Java may quietly bind this call to a broader overload. The handler is still stored in h.namespaceHandler, and the fallback to g.eventHandler.endElement is unchanged. Implementers such as WordprocessingXmlWriter need matching overrides. A test should confirm that writer output for revision attribute elements stays balanced, and that this cursor's end event reaches its own callback.